Login sends whatever account and password the fields hold when the background worker runs, not what was there when the user tapped login. It also reads the field on the worker thread. The saved password can then differ from the one used to log in. Login should use exactly the values present at the tap.

Today the login click handler checks that both fields are non-empty. It then starts mThreadManager.startMultThread, and inside onThreadRunning it calls mUseEt.getText() and mPwdEt.getText() again on the worker. So the request carries whatever the fields hold at that later moment. The values are also read off the main thread. The success path then stores mPwdEt.getText() as the user password, which the startup relogin relies on. If the user edits the field in between, the password saved may not be the one that logged in.

My plan is to capture name and pwd as final locals in the click handler, right after the emptiness checks pass. Both the Login call and setUser_pwd then use those locals. That keeps the validated values, the request and the stored password consistent. Re-reading the fields in returnSuccess would only repeat the mismatch. The same pattern applies to the feedback, modify-password and register screens. A test should log in, change the password field before the worker finishes, and check that the saved password is the one from the tap.